Our shared Robolectric test helper makes tests depend on the order they run in. The Rx main-thread scheduler override only takes effect for the first test in the JVM, so later tests receive answers on the real main scheduler. A click-throttling utility remembers the last click time across tests, so a click soon after a previous test's click is silently dropped. Some screens also need answers delivered through the main looper, as on a device, and have no way to ask for that. Each test should behave the same on its own as in a full run.

Right now setUp swaps the io scheduler for trampoline and sets the init-main-thread handler on RxAndroidPlugins. That init hook is only consulted when AndroidSchedulers first builds its main-thread scheduler, which happens once per JVM. So whichever test first loads AndroidSchedulers gets trampoline, and every later test silently gets the real looper-backed scheduler. The fix is to set the per-call main-thread handler instead, which is consulted on every AndroidSchedulers.mainThread() call and so applies for each test. tearDown presumably resets the plugins, but that needs a look to be sure the handler does not leak into other tests.

Some screens, like the after-sales hub whose menu rows come from Room on its own thread, rely on continuing after starting a request and only seeing the answer later. With trampoline they would run the answer inline and misbehave. I add a helper that a test calls after setUp to point the main-thread handler at a scheduler on Looper.getMainLooper(). The test then waits with ApiServer.waitUntil. I keep trampoline as the default so existing tests are unchanged.

ButtonClickUtils drops a second click within a second of wall-clock time, using a static lastClickTime. Across tests that static survives, and within a test a second click on the same kind of view is dropped too. Sleeping would slow the suite, so I clear the field by reflection. setUp clears it once. A separate click helper clears it before clicking, for views that would drop a quick repeat. If the class or field is missing I throw an AssertionError rather than ignoring it, so a rename shows up at once. The reflection names the class by string because the helper lives in a test support package.

ButterKnife's DebouncingOnClickListener has the same kind of static state. setUp already re-enables it, and the work-tab helper elsewhere gets its own re-enable. Tests should pin down that a screen opened in the second test of a class still reacts to its first click. They should also check that a trampoline-dependent test still passes after a looper-dependent one has run in the same JVM.